The main drawer listener implements the drawer callback interface through short, unclear names (d_2, and methods a and b). Nobody can tell which callback fires when the drawer opens. It should use the real DrawerListener interface and its named callbacks, so the update-banner behaviour is readable and compiles against the library.

Right now MainDrawerListener implements DrawerLayout.d_2. It overrides a(View), b(View), a(View, float) and a(int). Only a(View) does anything: it calls MainActivity.hideUpdateBanner with the activity and itself. The comment says only that it passes itself as the drawer listener and that the other three callbacks are empty. That it runs on drawer open is not clear from the name, because a is overloaded three ways. The fix is to implement DrawerLayout.DrawerListener and map each method by its signature. a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed, a(View, float) becomes onDrawerSlide and a(int) becomes onDrawerStateChanged. I keep the bodies as they are.

Other code holds this listener by type. MainDrawerClickListener stores a DrawerLayout.d_2 field and takes one in its constructor, so both move to DrawerListener. MainActivity calls similar opaque DrawerLayout methods, so I rename them too: c to isDrawerOpen, a(false) to closeDrawers, d to openDrawer. The place where the listener gets registered on the drawer probably needs a look as well. A test should confirm that opening the drawer hides the update banner and that closing or sliding it does nothing.